The search presenter declares its app manager, image loader and tag adapter fields with unclear short type names that say nothing about what they hold. They should use the library's real, readable types so the presenter is easy to follow and matches the other presenters.

Today `SearchPresenter` types `appManager` as `com.jess.arms.integration.f`, `imageLoader` as `com.jess.arms.b.a.c_2`, and the private `tagAdapter` as `com.library.flowlayout.a_2`. From those names alone I cannot tell what the fields are. The same pattern appears in the settings and feedback presenters and in the Dagger components, so I am renaming across the project rather than in this file alone. I will use `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.library.flowlayout.FlowAdapter`.

I am keeping the fully qualified form instead of adding imports. The sibling presenters declare these fields the same way, and keeping the style avoids touching the import block. Only the declared types change. `errorHandler`, `application`, `searchAdapter` and the paging field stay as they are. I still need to check wherever these fields are assigned or passed into the adapter, because the new types must line up there. A build is the main check. A quick run of search and tag display should confirm nothing else moved, including paging that starts at 0.